Picking a new pages folder from the folder hint dialog should store that folder and then show the "will be saved" message with the new directory in the dialog's folder label. Today the handler reaches the activity and the label through its owner's `parent` field, and that path to the dialog is being reworked.

In `onAppOwned` the code stores `folderPath` with `Preferences.setPagesDir`. It then builds a message from the `willbesaved` string, a newline, and `DeviceInfo.getPagesDir`, and writes it into the `foldertext` TextView. The activity comes from `owner.parent.fragment` and the view from `owner.parent.view`. The owner now holds the listener as `folderPickListener`, which carries the `fragment` and a `dialog` instead of a plain `view`. So I look up the activity through `owner.folderPickListener.fragment.getActivity()` and the label through `owner.folderPickListener.dialog.findViewById`. This matches how the new PDF folder listener finds its `foldertext` through its dialog.

The order stays the same: the folder is saved before the message is built, so the label reads back the new directory. The listener's declaration and constructor still need a look, to be sure `fragment` and `dialog` are set. A test should pick a folder in the chooser and then check two things: the stored pages dir, and that the dialog's `foldertext` ends with it.